Pull-to-refresh on the tracking empty state behaves backwards. The refresh label text is set as soon as a pull starts, and the shipment refresh fires when the pull reaches the threshold, before the user lets go. The label text should be set when the threshold is reached, and the refresh should run only when the pull is released. Separately, item, shipment and in-app message ids travel through this screen as plain strings, so they are easy to mix up. They should be distinct types.

Right now `onPullToRefreshTriggered` only calls `view.setRefreshText(model.refreshText)`, and its comment says the text goes in as soon as the pull starts. `onPulledToThreshold` launches `model.refreshShipments()` in `startedScope` and branches on the `Either` result. So the network refresh starts the moment the threshold is crossed, and the label text is set at the very start of the pull. What I want is the text set at the threshold, since that is when the fragment reveals the label, and the refresh run when the pull is released. The two bodies are simply attached to the wrong callbacks. I will swap them and rewrite the comment to match, rather than renaming the callbacks in the fragment, because both names already describe the moment they stand for. If the user lets go below the threshold, the refresh is probably never triggered, which is fine. I should still check how the fragment dispatches these two calls.

The other part is typing the ids. `navigateToTrackingDetails`, `onInAppMessageDismissed` and `scrollToFirstItemInShipment` take `ItemId`, `InAppMessageId` and `ShipmentId` from `com.zendeno.data` instead of `String`. The presenter just forwards them, so the presenter interface, the model interface and its implementation all change together. The model unwraps the message id with `.id` for `inAppMessagingRepository.onMessageDismissed`. Fragment and adapter callers will need to pass typed ids.

Tests should cover three things. `onPulledToThreshold` calls `setRefreshText` and does not refresh. `onPullToRefreshTriggered` calls `refreshShipments` and handles both `Either` outcomes. Each typed id reaches the model unchanged.